When the live feed tab loads its rooms, the feed's adapter is not told that items arrived, so it cannot tell "still loading" from "loaded". Load-more and UI state depend on that. The adapter should record that items have loaded as they arrive, and asking for another page should reset that state.

The live feed fragment test already checks that at least two rooms arrive, that large cards are laid out, and that tapping one enters its room. It does not check whether the adapter itself heard those items. The adapter-level behaviour I want is this: a load-more signal asks the view model for the next page and clears `hasLoaded`, and the next item that comes through the bound subject sets it again. The new adapter test pins that down, along with the store going dirty only for media items and the listener hearing every item.

In this fragment test I only add one end-to-end assertion: after the looper idles and the items are present, `feed.adapter.hasLoaded` is true. That proves the fragment factory actually binds the adapter to the feed's item stream, and doesn't just fill the recycler some other way. I place the check before measure and layout, so it depends only on loading. I also extend the class comment to say the adapter hears the rooms loaded.